The decorated text view no longer builds. It refers to a fill/stroke color holder that the rest of the sticker maker no longer supplies, and its resource references do not resolve to the app's resource class. Text stickers and any screen that uses this view cannot compile or run until it is fixed. I want the view to build against the project's current text/background color pairing and resources. Every text style (plain, inverted stroke, double stroke, shadow) must look exactly as it does today: same colors in the same places and the same shadows.

Right now DecoratedTextView keeps its colors in a `colorCombo` property of type ColorCombo, which has `fillColor` and `strokeColor`. The default is built from `R.color.decorated_text_fill` and `Color.BLACK`. In the paint setup, fillPaint and shadowPaint take the fill color and strokePaint takes the stroke color. Then the style overrides run: INVERTED_STROKE swaps fill and stroke, and shadowPaint is visible only for DOUBLE_STROKE and transparent otherwise. For DOUBLE_STROKE, a later branch turns the stroke white when the fill is neither white nor black, and otherwise uses the stroke color. The SHADOW branch puts a shadow layer on strokePaint, 7 px down, in the stroke color.

The build fails for two reasons. First, the `R` the file uses does not resolve, because nothing imports the app's resource class. Second, the color holder it expects is probably gone or renamed. Code that gives this view its colors most likely passes a ColorPair with `textColor` and `backgroundColor`. Other files are being moved onto their current names in the same way, for example BitmapPathTracer.trace, getSpanCount, and getViewAdapterPosition. So the fix here is to import `com.stickify.stickermaker.R` and switch the property type to ColorPair, not to rebuild the old class. Adding a small adapter class with the old name would keep two color types alive for no benefit.

The mapping is what matters. `fillColor` becomes `textColor` everywhere, and `strokeColor` becomes `backgroundColor` everywhere. That covers the default value, the initial paint colors, the INVERTED_STROKE swap, the DOUBLE_STROKE shadow ring, the DOUBLE_STROKE white-stroke fallback, and the SHADOW layer color. I need to check that ColorPair's constructor takes the text color first and the background second. If it does, the default keeps `decorated_text_fill` as the text color and black as the outline. I leave the odd-looking DOUBLE_STROKE condition, `(textColor != WHITE) == (textColor != BLACK)`, exactly as it is, with only the property renamed. A color cannot be both white and black, so the condition is true only when the text color is neither. That is the behavior the comment describes.

Nothing else in this file needs to change. The text size, typeface handling, stroke widths and shadow radii all stay the same. The existing comments about "stroke color" still make sense, because the background color plays that role. I should search the project for any remaining users of `colorCombo.fillColor` or `strokeColor` on this view, and for anything that builds a ColorCombo to assign to it. Those callers would need the same update.

A test should set a known ColorPair, go through each TextStyle, and check the resulting paint colors. For plain style, fill gets the text color and stroke gets the background color. For INVERTED_STROKE they are swapped. For DOUBLE_STROKE, the shadow ring uses the text color, and the stroke is white only when the text color is neither white nor black. For SHADOW, strokePaint's shadow layer uses the background color. For the other styles, shadowPaint is transparent.